The blacklist loader still depends on the old Android-base ContextProvider and its getter-style access. That provider is being replaced across the app by the one in core common. Tests and features then share one context abstraction, and the blacklist needs to load through it unchanged.

LocalBlacklistProvider takes a ContextProvider and, in loadBlacklist, passes contextProvider.getActivityContext() to FileUtils.readFromFileByLine to read "blacklist.csv". It splits each line on ";" into a BlacklistProvider.Entry. The import points at the android.base.app package. The ContextProvider in core.common.app exposes applicationContext and activityContext as properties, which is how the new test doubles implement it. Other callers such as ParkingAreaDialogHandler, FuelStationDialogDisplayHandler and PreviewGeoIntentDataHandler are moving to property access, so this file has to follow or it won't compile once the old type goes.

The change is mechanical: swap the import and read the activityContext property. I keep the activity context rather than switching to applicationContext. That keeps behaviour unchanged, though activityContext is nullable. How FileUtils handles a null there still needs a look. The CSV parsing stays the same. A test could give a provider with a known context and check the parsed entries.